In the group member list, the "group boss" label always goes on whichever member appears first, based on the order the server returns. In pick mode, that first row is also the one that cannot be picked. The real group owner should get the label and be the one excluded from picking, whatever their position in the list.

Right now the adapter shows groupBossTV only when position == 0, and the click handler in pick mode returns early for position 0. Both tie "owner" to list order. If the server returns members in some other order, the wrong person is labeled boss. In pick mode the real owner can then be selected, while an ordinary member in row 0 is blocked. The activity already has mOwner, so I'll compare it against the member's user id with TextUtils.equals in both places.

TextUtils.equals handles a null mOwner or a null userId without crashing. If mOwner hasn't been set yet, no row is labeled and nothing is blocked, except a row whose user id is also null, since TextUtils.equals treats two nulls as equal. That is better than marking someone wrongly, but I should probably check when mOwner gets populated relative to the list loading. Tests should put the owner at a non-zero position. They should check that only that row shows the label, that tapping it in pick mode sets no result, and that tapping row 0 does return its id.